When a game ends, the game-over screen never asks the player to rate the app. Players who have just won, and are most likely to leave a good review, get no prompt. The wanted behaviour: after a won game, a rate-us prompt appears over the game-over screen, with options to rate, to be reminded later, to never be asked again, or to send feedback by e-mail. A lost game shows no prompt. Once the player chooses to rate, the store listing opens and the prompt never returns, even after later wins.

Right now the game-over path calls DirectionTables.show, and that method does nothing, so no rating request is ever made. I am filling it in so it reads the RateUsManager preferences. It returns early if "don't show again" is set, or if the last prompt date falls within the given number of days. Otherwise it builds an AlertDialog from the rate_us_prompt layout. The feedback phrase becomes a clickable span, and the rate, later and never buttons each get listeners. The caller already passes the won-game condition and the day count through the calsavo.TaskRunnable kind, so I am not adding a separate check elsewhere.

Most of this needs a behavioural test. I am adding a helper to PlayScreenTest that starts a spades game from the deal deep link with a fixed seed and plays it to the end. It sets handsToGameOver to 1 and turns gameOverAtPoints off, so one hand decides the game. It has to write those preferences after the main screen starts, because the main screen probably resets them to the game type's own rules. A second helper scans ShadowDialog's shown dialogs for one that is showing and contains the rate button. That way it does not depend on which dialog was shown last, and it needs the Dialog import.

The test has to cover four things. Seed 1 loses and must show no prompt. Seed 2 wins and must show it. Clicking rate must start an activity pointing at the app's store listing and close the prompt. A further win with seed 2 must not show it again, which checks that rating is remembered. That last point depends on the rate listener saving "don't show again" or a prompt date, and I still need to check which one it does. The "maybe later" day window is not covered here.